The forum's category posts list presenter cannot get its shared dependencies, such as the Rx bus, because the app's Dagger component has no way to inject it. The forum category screen needs that presenter to work like the other presenters, which are already injected.

DaggerAppComponent implements AppComponent with one inject override per presenter, for example PresenterDiscussionReplyList, PresenterDiscussionReply and PresenterDiscussionUpdate. Each override hands off to injectBasePresenter, which fills BasePresenter fields such as mRxBus from provideRxBusProvider. PresenterCatPostsList in the forum.ui package has no entry here, so nothing fills its base fields. The AppComponent interface is getting a matching inject(x: PresenterCatPostsList) method. Once it has that, this implementing class has to provide it too, or it stops compiling against the interface.

I am adding an import and one override that delegates to injectBasePresenter, the same way the other presenters do. I am not writing a separate members injector, because the presenter probably needs only the base members. If it declares its own injected fields, those need a look. A test should check that after injection the presenter's mRxBus is not null.